Adding a car does not work against the backend replacement. The add request passes the wrong owner identifier, so the new vehicle is not tied to the signed-in user. Picking a fuel type also fills the form wrongly, because the selection result is read by field names it no longer carries. A user should be able to add a car that shows up under their own account.

Today the add-vehicle screen builds its addVehicle request with MyApplication.getInstance().accountId as the owner. It does this on both branches of the submit logic. The sign-in data now lives in the user prefs, which carry userId; the tests set it through getUserPrefs().userId. The push controller reads MyApplication.getUserInfo().userId, so accountId is probably stale or empty now. I read the owner the same way: MyApplication.getUserInfo().userId, on both branches, so they stay in step.

The oil-type callback copies selectStyle.name into the text field and selectStyle.id into oilTypeCode. The selection result now exposes label and code, matching the code/label pairs of the backend's dictionaries, so I switch to those. Nothing else in the request changes. The displacement formatting and gearbox arguments stay as they are.

I still need to check that getUserInfo() is never null on this screen. Sign-in should guarantee it, but a null would crash the submit. A test should sign in, choose a fuel type, and submit. It should then assert that the text field shows the label, that the request carries the chosen code and the signed-in userId, and that the new car appears in that user's vehicle list.